The launch progress tracker has two failure modes during startup. If any launch step throws, its part never completes. Every part built to wait on it also stays pending forever, so anything waiting on those futures hangs instead of seeing the error. Separately, the "Starting" progress popup can appear after launch has already finished. This happens when its creation was queued on a busy JavaFX thread just before finishing, and the window then never gets hidden. A failed step should fail its part and every part that depends on it, with the original exception. No progress window should be shown once launch is marked finished.

Right now `runTask` runs on the async executor and calls `markStarted`, the task, then `markCompleted`. Nothing in it catches an exception, so a throwing task just ends the runnable. The part's future never completes. The single-dependency `build` hooks the task on with `thenAccept`, which does nothing when the awaited future fails. The two-dependency `build` nests `thenAccept` inside `thenAccept`, and a failure in the inner future is not even propagated to the outer chain. The existing comments say outright that a failure leaves the part pending. That is the bug: downstream parts hang rather than report.

For failures, I'll complete the part's CompletableFuture exceptionally in every path. In `runTask` I wrap the body in a try/catch on Throwable. In both `build` variants I attach `exceptionally` to the chain and route to a small helper that calls `completeExceptionally` and returns `Constants.VOID`, so it fits the `Function<Throwable, Void>` shape. For the two-part case, `thenCompose` replaces the outer `thenAccept`, so a failure of `toAwait2` flows into the same chain instead of getting lost in a detached inner stage. One edge case: the exception seen in `exceptionally` will usually be a CompletionException wrapping the original. Awaiting parts then fail with that wrapper, so a caller's `get()` gives an ExecutionException. The test should check that the cause message still reads "broken" through those layers. Completing an already-completed future exceptionally is a no-op, so the overlap between the catch and `exceptionally` is harmless.

For the popup, the delayed task does `Platform.runLater`, checks `isAlmostFinished`, then creates `LaunchProgressGui` under the monitor. `markFinished` calls `scheduler.shutdown()` before taking that same monitor to hide and clear the GUI. If the runLater was queued before finishing but runs after, it builds a GUI that nobody hides, and the existing comment admits this. The fix is to check `scheduler.isShutdown()` inside the synchronized block. Shutdown always happens before `markFinished` enters the lock. So either the GUI is created first and `markFinished` hides it, or the FX task sees the shutdown and creates nothing. I prefer this to adding a separate "finished" flag, because the scheduler's state already marks exactly that point in the ordering. I still need to check that the scheduler is never shut down for some other reason earlier.

Tests should pin down both behaviours. The first builds a throwing part, a part awaiting it, and a two-dependency part where the second dependency fails. Each must throw an ExecutionException whose cause reads "broken", within a timeout rather than hanging. The second blocks the FX thread with a latch, creates a slow part so the popup gets queued after its delay, calls `markFinished`, and then releases the FX thread. No showing window titled "Starting" should remain. That test needs the FX toolkit started once and shared, so a common test helper for running calls on the FX thread probably has to exist, and other FX tests should use it too.